The case base-info screen fetches user details by passing a bare literal `0` as the user type, with nothing saying what that number means. The request should use the project's named patient user-type value, so the intent is clear and cannot silently drift from the shared definition.

Right now `getUserInfo` builds a `UserDetailRequest` from `String.valueOf(0)` plus `LoginUtil.userInfo.id`. The `0` is a magic number. Reading it, I can't tell that it is meant to be the patient ("HZ") user type. If the shared definitions in `TuoenRequestUtils.RequestIndex` ever change, this call keeps sending the old value without anyone noticing. The fix is to pass `TuoenRequestUtils.RequestIndex.USER_TYPE_HZ` through `String.valueOf` and add the import. I'd rather reference the existing shared constant than define a local one, so every caller draws from one source.

I still need to confirm that `USER_TYPE_HZ` equals 0 today. If it does, nothing changes at runtime. If it doesn't, the request changes meaning, so I should check what the server expects for this screen. The existing comment about needing `LoginUtil.userInfo` still applies and stays as it is. A test should check that the request carries the `USER_TYPE_HZ` value as a string, together with the logged-in user's id.